The grouped event list in branch 3 builds its day headers with a date-string call that takes an unexplained boolean flag. Headers should use the project's single day-label format, so they match other screens. The doc comment also names the header item type wrongly.

Today branch 3 sorts the events and walks them. Each time the day key from DateUtils.formatDayKey differs from the last one, it adds a SectionItem. The header text comes from DateUtils.formatDateString(context, key, true), and I can't tell from here what the trailing true selects. I want both calls to go through DateUtils.formatDateLabel(context, key), which takes only the context and the day key, so every list that shows a day header formats it the same way. I still need to check how formatDateLabel renders its label and where else the three-argument form is called. The doc comment says DayHeader where the code adds SectionItem, so I'll correct it.

The today flag is found by comparing formatted labels, not day keys. So todayLabel and each header's str3 must come from the same formatter, and I change both calls together. If they used different formatters, the today header would never match. A test should check that days A, A, B still give header A, A1, A2, header B, B1, and that only the header for the current day has today set.